The demands-and-questions screen has two problems. First, the RecyclerView keeps a reference to demandListAdapter after the fragment's view is destroyed. The adapter probably outlives the view, so the old view hierarchy can leak across back-stack navigation. Second, after demands load successfully, the filter area is shown but does not reliably respond to taps. The filter should be tappable once data arrives, and nothing from a destroyed view should be retained.

In init(), I give demandsRecyclerView a LinearLayoutManager and set demandListAdapter as its adapter, and nothing ever detaches it. The adapter is a fragment-level property, probably lazy, so it lives as long as the fragment instance. When the fragment goes to the back stack its view is torn down, but the RecyclerView and the adapter still point at each other, so the dead view tree stays reachable. I clear the adapter when viewLifecycleOwner reaches ON_DESTROY. I register a LifecycleEventObserver inside init() and capture the RecyclerView in a local val at that point, so the callback never reads binding after the view is gone. I use the view lifecycle rather than the fragment's own lifecycle because the view can be recreated many times per fragment instance.

In handleDemandListSuccess, filterLayout is only made VISIBLE. I also set isClickable to true there so the filter accepts taps once the list arrives. I still need to check what else toggles clickability on filterLayout. A test should navigate away and back, confirm the adapter is null after the view is destroyed and reattached on the new view, and check that the filter responds after a successful load.